In DownFileActivity, delChunk and delVersionInfo use a path variable named filepath_tt, whose meaning is unclear. delVersionInfo also calls its version file file_chunk, which misleads anyone reading it. The names should say what each value is, and behaviour must stay exactly the same.

Both helpers build a path under getFilesDir().getAbsoluteFile(). delChunk uses "/chunk_001" and delVersionInfo uses "/version.txt". Each wraps the path in a File and passes it to Util.delFile. The trouble is only in the names. The suffix on filepath_tt tells the reader nothing, and delVersionInfo looks like it was copied from delChunk, because it still calls the version file file_chunk. I am renaming the string to plain filepath in both methods and the File in delVersionInfo to file_version. delChunk's File already has an accurate name, so it stays.

I considered folding the two methods into one helper that takes the filename. I decided against it because that would change the class's shape, while this work is meant to be name-only and in line with the other renames going on. The names are method-local, so nothing outside these two methods needs updating. No test is needed beyond confirming that the same two files are still deleted from the same locations.